A request that carries a valid token parameter is turned away when the client already holds a session with no token in it, such as the one a failed login callback leaves behind. Such requests should still be authorized by their parameter, so users are not stuck.

Right now the authorization check lets any existing session decide the outcome. When `request.getSession(false)` returns a session, the code reads its "token" attribute into `token` and sets `isAuthorized` only if that is non-null. It never reaches the parameter branch. So a session without a token gives false even when the request carries a good token parameter. A failed callback, for example one with a code that was never issued, leaves exactly that kind of session behind.

I will make the session branch apply only when the session exists and holds a token. In every other case the code falls through to the existing parameter check. Sessions with a token and requests with no session behave as they do now. The "auth" cookie value is still overwritten before it is used, so I only reword its comment. The test should drop cookies, hit the redirect endpoint with a bogus code, and then expect 200 for a page requested with the token parameter.